On the outward-sign screen, the carrier list only shows the carriers the server returns from getWfsupplierList. Carriers a user has already typed in and submitted are not kept on the phone, so they have to be re-entered every time. After a submit succeeds, the carrier used should be remembered on the device. Remembered carriers should appear in the list after the server's ones, and a name the server already lists should not appear twice. The user should be able to delete a remembered carrier from the list. Server carriers cannot be deleted.

Right now, when a reply to a getWfsupplierList request arrives, the handler builds a HistoryAdapter over dataModel.searchResultTaskdOutData and sets it on historyListView. Every other reply is treated as a submit result. A success shows "录入成功" and nothing more. The adapter's getView only sets the wf_name text, so rows have no action. Nothing persists the carrier the user submitted, which is why the list never grows beyond the server's.

I plan to keep the server rows first and append the phone's saved carriers from carrierDao.queryDatas(), storing the saved carriers in historyDatas. Each saved carrier becomes a map with the same keys the adapter already reads (wf_name, wf_tel, wf_addr) plus an "id". The id is what marks a row as local. To avoid duplicates, I collect the server's wf_name values in a HashSet and only append a saved carrier when names.add succeeds. That one check also stops two saved entries with the same name from both showing. I prefer this to a separate local list or a second adapter because selection and display code keep working on one list. On a successful submit I call a saveHistoryCarrier helper, which still needs writing against the DAO's saveData(carrier, phone, address).

In the row, deleteTv shows "删除" only when the map has an "id", and otherwise shows empty text. The click listener checks for the id again, then calls carrierDao.deleteData on the Integer id, removes the map from the list, and calls notifyDataSetChanged. The listener is set on every bind, so recycled views never keep a stale row. The ViewHolder needs a deleteTv field and the row layout needs a matching view. Those still need a look. Tests should pin down four things: ordering, deduplication by name, delete being offered only on local rows, and a carrier being saved only after a success reply.